When loading incomes/expenses cash data fails, whether from an HTTP error response or a network or parsing exception, the list quietly shows an empty page and stops loading. The dialog should show its error state instead, so users know the load failed and it is not simply empty.

In IncomesExpensesCashViewModel the fetch lambda logs an unsuccessful response's error body and returns emptyList(). The catch block does the same for exceptions. The existing comments already say why this is wrong. The paging source only reaches onError and returns LoadResult.Error if the lambda throws. Since nothing is thrown, a failure looks like an empty last page, and the dialog never shows its error row. Patching the empty-list check in the UI would be guesswork, because a genuinely empty result looks the same as a failure. Throwing lets the paging machinery handle it as intended.

For a non-successful response I read the error body once into a local, log it, and throw an IllegalStateException. The message carries response.code() and falls back to response.message() when the body is null. The catch block currently swallows everything. It has to rethrow e instead, which also covers that IllegalStateException. I still need to check that the paging source wraps thrown exceptions into LoadResult.Error, and that onLoadingChanged still resets when an error happens. A test should check that an HTTP error and a thrown IOException both end up in the error state, not in an empty list.